The pending-POB approval screen misbehaves when any pending order comes back without a booking date (an empty `cdate`). That order is not listed, and the whole load can fail. A single bad row should not hide the other pending orders, and the bad row itself should still appear.

The day-difference shown for each order should also stay a whole number of days around daylight-saving changes. The screen should not leave its "Please wait" dialog or database handles open when it is reloaded or closed.

In `doInBackground` of `approveddoctor`, each JSON row's `cdate` is parsed with `fmtIn` into `date2`. Today's date goes through `fmtOut` and back through `fmtIn` into `date1`, so it lands on midnight. A `ParseException` on `cdate` is only printed. Execution then reaches `date2.getTime() - date1.getTime()`. When `cdate` is empty, `date2` is probably still null there, or possibly holds a stale value, and the resulting exception aborts the loop. That loses the whole list, not just that one row. This is the case a pending order with a blank booking date hits.

My fix is to make the failure explicit. In the catch block I set `date2` to null. The difference becomes 0 when `date2` is null. `reg_date` becomes an empty string instead of a day count. An empty `reg_date` does not start with "-", so it falls into the else branch. That branch sets `prostockist` to the raw `cdate` and leaves `reg_date` empty, so the row is still built and listed. I prefer this over skipping the row, because the order is real and still needs approval. Substituting today's date is also wrong, because it would invent a "0 days" figure. Both `reg_date` assignments that use `TimeUnit.DAYS.convert` need the same null guard.

The comment says midnight keeps the day difference whole. That only holds if both midnights are a multiple of 24 hours apart. With `fmtIn` in the device's zone, a span across a daylight-saving shift is an hour short or long. `TimeUnit.convert` then truncates toward zero and can drop a day. Giving `fmtIn` the UTC zone makes both parsed dates UTC midnights, which keeps the difference exact. `fmtOut` stays in the local zone on purpose, so "today" is still the user's calendar date.

The activity has resource leaks to fix as well. `onPreExecute` creates a new `ProgressDialog` each time without dismissing a showing one. The activity has no `onDestroy`, so a dialog can outlive its window. I will dismiss any showing dialog before creating a new one, and also in a new `onDestroy` before calling super.

On the database side, the `DbHelperreportview` opened only for `getProfilesCount` can be closed right after the count. The cursor from the SELECT loop and `mHelper` should be closed once the loop finishes. Before the callers' later use of `mHelper`, I still need to check whether anything reopens it. I should confirm the close after the JSON loop doesn't precede any later write through the same helper.

A remaining oddity is that the arrays are sized from `getProfilesCount` while the loop fills one slot per SELECT row. I'm leaving that alone here, but it deserves a separate look.

For testing, the key case is a pending order whose `pob_date` is blank. After the screen loads, its dump should still contain "BOOKING NUMBER:" followed by that bill number. Without the null handling, that row never reaches the list. Existing tests covering normal and failed requests should keep passing.